The yes/no activity test checks which picture the leaving card shows by reading the Robolectric shadow's created-from resource id inline. Other tests probably need the same check, so this assertion should use one shared way of reading an ImageView's picture.

Right now the test in YesNoActivityTest asserts the leaving view's image with shadowOf(leaving.getDrawable()).getCreatedFromResId(). It expects R.drawable.sp_check after a right answer and R.drawable.mm_btn_error after a wrong one. That couples this test directly to the Robolectric shadow API. It also duplicates logic that LauncherTest.picture appears to offer for an ImageView. I still need to confirm that picture exists there with that behaviour. If it does, reusing it keeps one place to change if the way we read drawables changes.

I am calling LauncherTest.picture(leaving) rather than adding a local helper, because a local helper would just be a second copy. The expected values and the surrounding checks on message text, colour and the score stay exactly as they are. The test should still pin the resource id for both branches.

I also need to check whether the shadowOf import is still used elsewhere in the file before dropping it. A null drawable would fail in the helper just as it did before.